The message-action popup decides which options to offer using bare numbers. It switches on message types 10, 16, 11 and 12, and it allows delete to anyone whose room power level is at least 50. Nothing in this file says what those numbers mean. The same numbers are repeated in the message list adapter and the members adapter, so the places can easily drift apart. I want these checks to use the project's named message types and power levels, so that a reader sees the intent directly. The popup's behaviour must stay exactly the same.

Today the popup in MtrxPopupMessageAction switches on message.type. It shows reply and share for 10 and 16, save and share for 11 and 12, and no option for other types. Delete appears when the sender is the current user or when the activity, cast to MtrxRoomMessagesActivity, reports a power level of 50 or more. The numbers are correct, but they only make sense if you already know the Matrix type codes and the moderator threshold. The message adapter switches on the same values, along with 13, 14, 15 and 90000. The members adapter compares against 100 and 50. Any future change to a code would have to be found by searching for integers.

The named values sit on the models: type constants on MtrxMessage and power-level constants on MtrxRoom. I use those instead of adding a local enum or a helper in the popup, because the adapters reference the same model constants and this keeps one definition for all of them. In this file I swap 10 and 16 for TYPE_TEXT and TYPE_TEXT_REPLIED, 11 for TYPE_IMAGE, 12 for TYPE_AUDIO, and 50 for POWERLEVEL_MODERATOR. That means importing MtrxRoom. MtrxMessage is already imported. The switch is over an int, and Java requires case labels to be compile-time constants. I still need to confirm that these fields are static final ints initialised with literals, or the code will not compile.

The delete condition stays a >= comparison, so moderators and admins can both delete, exactly as before. The cast to the activity also stays. Behaviour does not change, so a test should check that the popup's visibility per type is identical for text, replied text, image, audio and any other type. It should also check that delete shows for the sender and for power levels exactly at the moderator threshold and above it, but not below it.